The markup tag factory still builds the old node types for string, br, hidden inputs and img tags, and still attaches children through the old container calls. The screens and containers that display parsed pages now hold items of the newer item model, so elements produced from markup either do not fit into them or are attached the old way. Parsed text, line breaks, hidden fields, images, wrapped choices and autocomplete suggestions should come out as items of the current model and land in their containers, so that pages built from markup render and behave like forms built in code.

Right now TagFactory answers "string" and "br" with a TextNode, a hidden input with a TextNode whose value is stored through put, and "img" with an ImageElement. When nesting, it wraps a lone ChoiceItem placed under a Container in a SelectGroup and attaches it with addChild, appends autocomplete suggestion nodes to autocomplete.parent with addChild, and adds any ActionEvent without a "header" attribute to its Container with addChild. The containers that now carry screen content (Container, the scrolling content of ContainerForm, SelectGroup) take children through addItem, and text items elsewhere are FormItem instances, so the factory is the piece still speaking the old API.

The fix is to keep the factory's decisions exactly as they are and only swap what it produces and how it attaches: FormItem for string, br and hidden, ImageNode for img with the same arguments, setAttribute for the hidden value, and addItem for the three attach points. I prefer this over keeping the old classes alive as adapters, because the rest of the item code reads attributes through getAttribute; AutocompleteField.valueOf, for instance, looks up "value" with getAttribute, so a value written with put on an older node might never be seen. Writing it with setAttribute keeps the hidden field's empty value readable the same way.

The awkward spot is the autocomplete case. AutocompleteField itself checks parent instanceof Container before touching it, which suggests parent is probably typed more generally, so I cast to Container here. That cast throws if the field was somehow placed under something that is not a Container, and the addItem call throws if parent is still null when a suggestion arrives; I need to check the order in which the factory sets parent relative to nesting suggestions inside it. The SelectGroup wrapping path also now goes through addItem on the outer container, and SelectGroup.addChoice calls registerChoice, which selects the first choice only of an exclusive group, but the wrapper is created in mode 2, so a single wrapped choice keeps its own selected state.

Other callers that still construct TextNode or ImageElement, or call addChild on containers, need a look too. A test should parse small snippets and assert that string and br yield FormItem, that a hidden input yields a FormItem whose getAttribute("value") is "", that img yields ImageNode, that a bare choice under a container ends up inside a SelectGroup child of that container, and that suggestion elements built inside an autocomplete field appear in its nodes array and in the field's container.